When a group is purged with -d '*' (every domain), other groups that list it as a member keep a dangling uniqueMember reference to the purged group. Purging a user across all domains already strips them from their domain's groups. A purged group should likewise disappear from the groups of its own domain, so that no membership points at an entry that no longer exists.

In purge, before a group is removed, expungeEntityFromGroups runs with bindDn, bindPw, groupDN, groupname, domainDN and groupDomain to strip references from other groups. When the search spans all domains, domainDN probably still holds the generic all-domains value rather than the context of the group's own domain. So the lookup for referencing groups misses groups such as cn=crew under dc=example,dc=org, and the reference survives. My fix is to resolve domainDN from groupDomain through dsVal.getDirectoryContext when searchAllDomains is set, just before that call. If the lookup throws DSOperationException, domainDN falls back to null, so a failed context lookup does not abort the purge. I keep the change local to purge rather than reworking expungeEntityFromGroups, because the single-domain path already passes the right context.

The test extends purgeAllDomains. It creates group "old" in example.org with jsmith as a member and adds it as a uniqueMember of crew. It deletes the group, then runs purge group -g 0 -d '*'. It should check that the old entry is gone and that crew's uniqueMember is back to Jane Smith alone, which shows the reference was actually expunged in the group's own domain.